When a premium pack's puzzle list is open and the player opens a puzzle from it, finds a number, and comes back, the row still shows the old progress. Resetting that puzzle from the list also does not show 0% afterwards. The open premium list should always show the current completion percentage of each puzzle, both after play and after a reset, so players can trust what they see.

The premium list in SinglePackActivity probably reads progress once, when rows are bound, from whatever source it loaded at creation. Progress made in PuzzleActivity is stored elsewhere (PremiumPuzzle in Realm, or state behind PuzzleCatalog/PuzzleData2), and the list's adapter is probably not told of that change. A reset from the list may update storage without rebinding the row. My guess is that the free-pack path already handles this, given existing test helpers such as assertPuzzleOpened, and the premium path uses a different data source. That still needs a look. The fix should make the premium rows pull live progress when they are bound or resumed, instead of keeping a stale copy. It should also refresh the row after a reset, so I don't need a separate refresh hack in each caller.

The test needs to pin this down without leaving the activity. It opens "Premium Pack" and taps row 1. It builds the started PuzzleActivity and drags over the first bank number, found from PuzzleCatalog.getAllPuzzles().get(1). Then it checks that row 1 reads 100 / numberBank.length + "% complete", using integer division. After reset on that row, it should read "0% complete". One edge case is the index mapping: row 1 must match catalog entry 1, so the row index and catalog order have to agree.